The app's logging produces nothing: the local and remote logger libraries drop every entry because no output destination is ever set up when the app starts. Logs should be written to a file in the app's private storage and forwarded to logcat, so problems can be diagnosed.

Right now the Application's onCreate does some setup and then assigns the lateinit companion fields appContext and language. Nothing registers a driver with Logger or RemoteLogger, and those libraries discard entries until a driver exists, so every log call is silently lost. The fix is to register the drivers in onCreate: a FileLogDriver writing to a file under filesDir for Logger, and a RemoteLogcatDriver for RemoteLogger. I register them before appContext is assigned so that later startup code already has working drivers. I keep the file name in a companion constant. It doubles as the driver's map key, and other code that wants to read or share the log can probably use the same name.

filesDir is available inside onCreate, so building the File there is fine. I still need to check whether the FileLogDriver constructor does disk I/O on the main thread, and what happens to entries logged in earlier lines of onCreate, which may still be dropped. A test should confirm that after the Application starts, both driver maps hold their entries and a logged message ends up in the file.